Tapping a push notification should reliably open BaseActivityUsers with the "new_notification" extra. Today the intent launching it loses its new-task flag. On newer Android versions, building the notification's pending intent can fail outright because it does not say whether it is mutable.

When a message arrives, the service builds an intent for BaseActivityUsers. It calls setFlags with FLAG_ACTIVITY_NEW_TASK and then setFlags again with FLAG_ACTIVITY_SINGLE_TOP. The second call replaces the first, so only SINGLE_TOP survives. Launching from a service context needs NEW_TASK, so I change the second call to addFlags and keep both.

The PendingIntent is created with flags 0. Apps targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. Nothing fills in or rewrites this intent later, so FLAG_IMMUTABLE fits, and FLAG_MUTABLE would give nothing in return. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk probably needs a look and may call for a version guard. The time-based request code m stays as it is, so each message still gets its own notification.

A test should check that the launched intent carries both NEW_TASK and SINGLE_TOP plus the extra, and that building the notification does not throw on an Android 12+ target.